The test classes each start the stub server and point the app's server URL preference at it with the same three lines, copied between them. Setting up a test against the stub server should be one shared step, so new test classes don't repeat it and can't drift apart.

Right now the @Before method in LoginFlowTest calls StubServer.start(0) to get a free port. It then writes server.url() into the default shared preferences under UrlGenerator.SERVER_URL_SETTING and commits. CommunicationHistoryTest has exactly the same block, including its own PreferenceManager import. I want both to go through one helper. LoginFlowTest already works as the shared home for statics like idleUntil and textOf, which CommunicationHistoryTest imports statically. So I'll put a package-visible static method there that starts the server, sets the preference and returns the StubServer. It declares IOException, probably what StubServer.start throws; worth confirming.

In CommunicationHistoryTest, the @Before becomes a call to the helper. Its PreferenceManager import has to go, since it will be unused. Behaviour should not change: the port is still chosen by start(0), and the preference is still committed synchronously, before the app code reads it. The existing tests in both classes already exercise this path. They should keep passing, and any new tests in CommunicationHistoryTest will run on the shared setup.